HomeFragment's field that holds the AppSettings instance is named `adsManager`, but it only holds app preferences such as the calorie goal. The misleading name makes the calorie display code hard to follow. The field should be renamed to say what it holds, and every caller should keep working.

In UiUpdateObserver, the calorie branch sets the home text to "consumed/goal Cal". It reads the goal through `homeFragment.adsManager.getCalorieGoal()`. That happens in both cases: when the day's meal is present, and when it is null, which shows "0/goal Cal". The field is an `AppSettings` obtained from `AppSettings.getInstance`. Calling it an ads manager suggests the goal lives in ad logic. The cleanest fix is to rename the field to `settings` in HomeFragment. It is a `@JvmField`, so this Java observer reads it directly and must follow the rename in both branches.

While I'm in there, the related names get plain names too: the `AppContainer` class and the `d_2` alias in HomeFragment, and the import aliases in FitnessActivity. None of this should change behaviour. The format strings stay as they are. A test should pin that 1234.6 against a goal of 2000 still renders "1235/2000 Cal", and that a null meal renders "0/2000 Cal". Other code that reads `adsManager` from Java still needs a look.